The main activity's dependency module cannot provide the manifest screen's view model, so nothing can obtain a ManifestViewModel. The manifest (table of stops, column choice, sorting, reorder editing) needs to get its view model the same way the dashboard, drive, schedule and POD screens do.

MainActivityModule builds its list of view model definitions through module.viewModel entries. Announcements, dashboard, my-drive, schedule, POD and settings are there, but the manifest view model is not. The manifest code is being reworked around ManifestViewModel. Its dialogs, sort state, column filter and the settings-change and stop-filter observers all take that view model as a parameter. So the screen probably fails to resolve it at runtime until the module declares it.

I will add the import for app.manifest.ManifestViewModel and register it with a no-argument constructor, next to MyDriveViewModel and MyScheduleViewModel. A no-argument constructor fits because the view model looks up its collaborators itself through Koin's get, as with StopDataManager and DriverSettingsRepository. Passing them in with get() here, the way MainSettingsViewModel is built, is not needed.

A test should check that the module resolves ManifestViewModel. It should also still resolve every existing view model.